The string and math helpers are duplicated across several internal packages, including utils, runtime, system, dotnet and common. Each class imports its own copy. This XPS linear gradient node still points at the utils copies. It should use the single consolidated MathUtils and StringUtils that the rest of the codebase is moving to, so that the helper behaviour is defined in one place.

Right now this class imports MathUtils from the utils package. It also calls the fully qualified utils StringUtils.isNullOrEmpty in two places. One call is the check that skips gradient stops with an empty color. The other is the check that decides whether the transform string takes precedence over a nested transform element. Other classes are being pointed at the core package for the same helpers, so this file has to follow. Otherwise it keeps a dependency on a package that is being retired.

The smallest change is to rewrite the import and the two inline fully qualified references to the core package. I'm keeping the fully qualified call style rather than adding a StringUtils import, which keeps the edit mechanical and matches the sibling XPS nodes. The calls must behave the same. Null and empty colors still have to be skipped, and a null or empty transform string still has to fall through to the nested element. Probably the core isNullOrEmpty has the same semantics, but I'll check that. A rendering test of a gradient with an empty-color stop, and one with both a transform string and an element, should pin that down. I also need to grep for any remaining utils helper references in other files.